Call sites obtain loggers only through Logger.forName and log only through at(level), so code written against the more familiar java.util.logging-style naming reads oddly and is inconsistent. Callers should be able to use getLogger-style names, and the logger field in MigrationCardRetrievalHelper should follow that convention.

Right now MigrationCardRetrievalHelper builds its static logger with Logger.forName on a slash-separated class path, and forName turns the slashes into dots to form the logger name. The only problem is naming. Elsewhere the code reaches for java.util.logging types such as Level, so a getLogger(String) entry point reads more naturally. I am adding getLogger and forClassName to Logger as thin aliases that delegate to forName, along with atLevel and withLevel aliases for at(level). Because they only delegate, behavior stays the same and existing forName callers keep working. That is better than renaming forName outright, which would break every caller I don't update at the same time.

For this file I only change the factory call. The string argument stays the same, so the logger name stays the same too, and nothing downstream that keys on the name should notice. Other classes switch to getLogger or forClassName in the same pass. A small test should check that getLogger and forName given the same slash path produce loggers with identical dotted names.